Opening a plus link whose titleid matches no title in the package, or whose package request comes back unsuccessful, leaves the loading dialog on screen indefinitely. The user gets stuck behind a spinner. They should instead land on the homepage with the dialog gone.

In the enqueue callback's onResponse, a successful response is unwrapped with !! and its titles are looped over. Each title whose titleId string equals the requested titleId is turned into a Magazine and passed to view?.loadPmPlusTitle, followed by hideLoadingDialog. When nothing matches, or when response is null or unsuccessful, the callback does nothing, so the dialog stays up and no page loads. The !! on a null body or title list still throws inside the callback, and that path is left alone.

I'll record whether any title matched. I'm not returning from inside the loop, so duplicate ids still trigger more than one load, as the comment warns. If something matched, I return. Otherwise I fall through to hideLoadingDialog and loadHomepage, and the unsuccessful-response branch falls through to the same two calls. The comment about the dialog staying shown needs updating. A test should open a plus link with an unknown titleid, check that plus/getpackage is requested, that the dialog is no longer showing, and that the home fragment is displayed.